In the sleep training screen, a failed course list request fails silently: nothing is logged and the user is told nothing, so the list just stays empty. The current course type is also kept as static state shared across screens. A separate response log prints an object reference rather than the response body. Failures should be logged and reported to the user.

Today `catalogId` is declared `static` alongside `courseId`, so the course type chosen for one instance of the activity leaks into any other and survives the activity itself. It only describes what the current screen is showing, so I'm making it a plain instance field. I'm leaving `courseId` static because other code may depend on it being shared; that still needs a look before touching it. In `getCourseList`, `onFailure` is empty, so a network error leaves the screen blank with no clue why. I'll log the exception through `LogUtil.e` and show "网络异常，请稍后重试" with `ToastUtil.showShort`.

OkHttp calls `onFailure` on a background thread, so the toast has to be posted with `runOnUiThread`. Separately, another callback logs `response.body()`, which prints the object and not its content. I'll call `string()` so the real payload gets logged. That reads and consumes the body, which is fine here because nothing else reads it in that callback. A test should force the course list request to fail and check that the toast appears on the main thread without a crash.